The seat tests only check how many seat views are visible for a given room size. Nothing checks that a user on a seat appears on the correct seat view. Seat indexes are 1-based: the user with index 3 belongs on the third seat. That makes an off-by-one mistake easy, and no current test would catch it. I want a regression test for a ten-seat room. It should put one user on a seat through the room's shared state and assert that the user shows on the matching seat view. I also want the now-unused seat fragment imports removed from the test.

The existing tests in SpeechSeatsTest build a seat layout with seatsFor(n). They then count visible entries from getSpeechSeatListView(), for example twenty visible seats on a SpeechSeat6View. That covers how many seats there are, not who sits where. The data path from the room state into the seats is untested. The index a SpeechUserWrapper carries is 1-based, and the list returned by getSpeechSeatListView() is 0-based. So the mapping can drift by one without any test failing. The imports for SpeechSeat2Fragment and SpeechSeat6Fragment look unused, so I'll drop them while I'm in here.

For the test, I'll build a ten-seat room with seatsFor(10). I expect that to produce a SpeechSeat2View under R.id.speechSeatView, but I should confirm which layout that size picks. Then I need the same SpeechNormalRoomViewModel instance the seat view observes. Constructing a fresh one would not work, because the view would never see it. I plan to go through ViewModelProvider with the application cast to ViewModelStoreOwner, using NewInstanceFactory and the key "SpeechNormalRoomViewModel". Before relying on that, I still need to check that the fragment registers the view model under that exact key and store. Otherwise the test would pass or fail for the wrong reason.

I'll post a single wrapper to seatUsers with uid 42, index 3, and isEmpty false. Since this uses postValue, I must idle the Robolectric main looper before reading the views. The assertion should be exact: seats[2].getUserWrapper()?.uid equals 42. Index 3 with a 1-based scheme lands at list position 2, and a mapping that is off by one would leave that seat with a different user or none. I'm keeping it to one user in the middle of the row, so the result can't depend on first- or last-seat special cases. I'll add a short comment stating the 1-based convention.